The speak session class still calls the logging helper through its old method names, `debug`, `info` and `verbose`. The rest of the streaming and playback code has moved to the renamed logging API, which uses `logDebug`, `logInfo` and `logVerbose`. This file now falls out of step and probably no longer compiles against the current helper. Bring its log calls in line with the renamed API so the module builds again. Keep the same tags, messages and levels, so that log output for session start, session stop, bad frame order, bad frame type and sent frames stays as it is.

The logging helper's methods have been renamed to `logDebug`, `logInfo` and `logVerbose`. Other classes that use it, such as the video stream item, the audio player and the audio stream reader, are moving to the new names at the same time. SpeakSession still calls the old ones in several places. It logs at debug level when a session stops in `closeSession` and when `P2PCreateSession` returns a handle. It logs at info level when a video frame's `streamFrame` falls outside 1..25, and again for an unknown `msgType`. It logs at verbose level just before a video frame goes out through `P2PSessionSend`. If the old names are gone, this class probably fails to compile. I should check whether the helper keeps deprecated aliases, but matching the rest of the codebase is the goal either way.

The change is a mechanical rename at each call site. Every "SpeakItem" tag stays, every message string stays byte-for-byte, and each call keeps its level. I'm not adding a wrapper or keeping aliases in the helper. The other classes are already switching, so mixing both styles would only leave dead API surface behind. No control flow moves. The early return after the frame-order message stays where it is. So do the handle reset and `AEDelete` in `closeSession`, and the `sentFrameCount` increment after sending. The audio branch has no log call, so it is untouched.

I still need to search the project for any other caller of the old names, since further files are part of this migration. I also need to confirm the new methods take the same (tag, message) arguments. No new behaviour needs a test. The real check is that the module compiles, and a quick look at logcat that the same tags and messages appear at the same levels when a speak session starts, sends frames and stops.